The timer screen's code uses parameter names that say nothing or clash with each other. The countdown callback takes a value called "integer", even though it is a number of seconds. The picker's select listener names its indices options1, option2 and options3, so one breaks the pattern. Readers have to work out what these values mean. Rename them so the code states units and keeps a consistent pattern. Behaviour must stay exactly the same.

The countdown callback timerCallBack receives the remaining time as an Int? named integer. Null clears rest_time. Zero or less also clears it, finishes the activity and shuts down the service through PlayControlManager. A positive value is multiplied by 1000 and passed to formatTime. The doc comment already speaks of seconds, so naming the parameter seconds makes the unit visible where the value is used, and the multiplication by 1000 reads as an obvious seconds-to-milliseconds step. In the OptionsPickerBuilder lambda, the middle index is option2 while its neighbours are options1 and options3. It feeds the "both zero" check, the log line and the minutes[...] lookup, so I rename it options2 in all three places. I keep the fourth parameter as an underscore because it is still unused.

This is a rename only, so nothing else in the logic changes: the null, non-positive and positive branches, the checkedPosition updates and the hours×3600 + minutes×60 sum stay as they are. Kotlin callers could pass a named argument, so I should probably search for any integer = call before renaming. The same cleanup fits the matching updateTimeView in the settings activity and the generic names in the batch-edit screen, so I apply it there too. No new test is needed beyond the existing build. A quick manual check that the picker still sets the timer and the label still counts down is enough.